Emarsys never hears that a member has logged in, so mobile-engagement data cannot connect this device with the customer's account. Add a way to report a login to Emarsys for this device, under the customer id the app has already saved.

EmarsysApi already sends other calls to Emarsys through CustomHttpClient.postWithEmarsys, but nothing sends a login. I add a static method that takes a Context and follows the same pattern. It builds RequestParams with the application id, the device's Settings.Secure ANDROID_ID as hardware_id, and as contact_field_value the USER_CUSTID string from the "AIRASIAAPP" shared preferences, falling back to "". It passes URL type 1, which I take to be Emarsys's login endpoint. The application id is still a placeholder string and needs the real value before release.

A null context returns early and sends nothing. The handler gets the application context, so an activity is not held after it finishes. Success is logged and then handed to super. Failure is only logged and not passed on, because a failed tracking call should not show the user an error. The call sites after login still need wiring, probably once USER_CUSTID is stored. A test should check the exact parameters, the type 1, and that a null context does nothing.